The company contacts list row binder no longer matches its item model, whose fields are now named without the "is" prefix. Its avatar is also set up in two separate steps. I want it to compile against the model and fill the avatar in one call, so refresh can't be forgotten.

Right now the binder reads `itemInfo.isVideoEnabled` to choose between VISIBLE and GONE for `ivSelect`. It reads `itemInfo.isHandRaised` to pick the department branch. For person rows it calls `bindUser(user)` and then `refresh()` on `avatarView`. The row data is filled in elsewhere, probably by `ArchNormalItemView`, which writes `videoEnabled`, `handRaised`, `nickname` and `user`, so the binder has to read those names. The other avatar call sites (`InviteItemView`, `ContactsInfoView`, `BottomInviteItemView`) are moving to a single call that takes the user map, replacing the set-then-refresh pairs. The binder should do the same, so every site shares one pattern and no site can set data and forget the reload.

The branch structure stays as it is. The department branch still hides the avatar without rebinding it, and the selection icon is still GONE rather than INVISIBLE. A test should check three things. When `videoEnabled` is false, the checkbox is GONE. A department row shows `ivFolder` and `tvDept` with the nickname. A person row loads the avatar from the `user` map in one call.